GDT full-screen video ads start app downloads without asking the user first, even when the download confirmation dialog is enabled for the ad. Users should see the confirmation prompt before a download begins, as they should across the other GDT ad formats.

Right now GdtFullScreenVideoAd.loadAd only calls fullScreenAD.loadFullScreenAD(). Nothing registers a download confirmation listener on the UnifiedInterstitialAD, so GDT handles downloads its own way and never shows our prompt. The confirm_dialog setting is probably inherited from the base class, and this format never acts on it. I'm making the same fix in the interstitial and banner adapters, so full-screen video should follow that pattern. When confirm_dialog is true, I call setDownloadConfirmListener with the shared DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER before loading, then leave the rest of the flow alone.

Attaching it in loadAd, not in the constructor, means the flag is read at load time, which matches the other adapters. If confirm_dialog is false, no listener is set and behavior stays as it is now. A test should check that the listener is set on the ad object when the flag is true, and that it is not set when the flag is false.